The metronome has two playback and editing problems. Playback stops partway, or never reaches the later measures, when a measure has a length other than the default or a beat names a sound that has no sample. It should keep walking through every measure and simply skip what it cannot play. Swiping away two measures quickly in a row should remove exactly those two, leave the first and last measures in place, and stay that way once any delayed work has run.

The playback loop probably assumes every measure has the default length and that every beat's sound maps to a loaded sample. A measure whose `type` is 1, or a beat whose sound is "Cowbell", then likely throws or ends the ticking thread early, so later measures never advance. Swipe removal probably works on a measure that has been captured or delayed, so a second swipe before the first one settles can hit the wrong index. Deferred work could also put a measure back. I want the tick loop to handle any measure length and skip unknown sounds, and each swipe to remove whatever sits at that position at the moment it happens.

For the playback test I set the first measure to type 1 and its first beat to "Cowbell". I drive the seek bar to 1000 and fire its stop-tracking callback, which per the test comment gives 250 bpm and a 60 ms tick. The last quarter of the second measure should then be tick 16. The test waits in 50 ms steps, up to 200 times, until `measure(1).curPosition` reaches at least 3. That pins down that playback gets past both odd cases without relying on exact timing.

For swipes, I swipe position 1 twice on four measures and expect two left. After idling the main looper for 5 seconds there should still be two, and they should be the same objects as the original first and last. ButterKnife appears to block clicks until a runnable it posts on the main looper has run. So tearDown should idle the main looper before pausing, or the next test's first click may be dropped. The editor tests are getting coverage of other cases: the measure view being invalidated when a beat is removed, and a new measure still being added when its editor is started again.